The actions menu test still assumes Acme Iberia has no performance evaluation and no pending surveys. The fixture data for that company now includes performance evaluation and a push survey Ana has not answered. The test should expect both entries to be visible, so it checks real behaviour and no longer fails or misleads.

ActionsActivityTest launches ActionsActivity from the menu intent and checks visibility with a small helper, shown, which compares each label's visibility to View.VISIBLE. The test currently asserts that labelPerformanceEvaluation and labelPushSurvey are both hidden, and its comment says Acme Iberia lacks those features. The company's configuration now enables performance evaluation and has a push survey Ana has not answered. The hidden-label assertion is therefore wrong, and the comment describes data that no longer holds. I still want to confirm in the fixture that this is the current state.

The smallest correct fix is to flip that assertion so it expects both labels to be shown, and to rewrite the comment to describe the present data. The checks for recognition, communication, suggestion box, onboarding and knowledge stay the same, and so does the suggestion box click flow that follows. I am not creating a separate company to keep a negative case. Losing that coverage is acceptable here, but a hidden-survey test, for example once Ana has answered the survey, would probably be worth adding later.